Several job tests each spell out the same tail of the sticker flow by hand. They pick one photo on the sticker photo screen, press next, save the edit, choose the cart in the dialog and wait for the cart screen. The smart tok test is one of them. Because the sequence is copied, a change to that shared tail has to be made in every test. I want the smart tok job test to reach the cart through a single shared step, with the same assertions as today.

Today SmarttokJobTest clicks btnTheme in the design list and then runs the sequence itself. It chains into StickerSelectImageActivity, taps one photo and clicks btnNext. It then chains into StickerEditActivity, clicks btnMenuNext, clicks btnCart in the dialog and waits for CartActivity. The tin case and both sticker tests run the same steps with one difference: the edit-screen button is btnMenuNext for the smart tok and tin case, and btnSave for the stickers.

So I'm adding a helper in CardSteps that starts from the activity before the photo screen and takes the save button id as a parameter. It returns the CartActivity. I'm not writing separate helpers per button, because the id is the only thing that varies. The helper names the sticker activity classes by their fully qualified names. That means the test files can drop their StickerSelectImageActivity and StickerEditActivity imports, and the smart tok test no longer needs either one. It keeps StickerProductInfo and CartActivity. The test passes select and R.id.btnMenuNext. The cart price assertion of 7,900원 stays as it is. That assertion is what proves the helper behaves the same as the old inline steps.